When a guest makes a free call, the call client stays logged in on the borrowed free account. If the user then signs in with their own phone service and places a call, that call still goes out under the guest account rather than the user's own number. Calls made after the user logs in should be placed as the user.

Right now `login(userId, password)` calls `start()` and then passes straight through to `client.login`, whatever state the client is in. If a different account, such as the borrowed free account, is already logged in or still logging in, the new credentials probably never take effect. The client keeps the old identity, and the next outgoing call goes out under it. To switch accounts cleanly I first need to log out, and only then log in as the new user.

So `login` checks `client.getState()`. If the state is `STATE_LOGOUTING`, or it is `STATE_LOGINED`/`STATE_LOGINING` with a user ID that differs from the requested one (compared with `TextUtils.equals`, which handles nulls), I store the requested credentials in pending fields. I then return the result of `client.logout()`, or true if a logout is already in progress, since calling logout a second time makes no sense. In the logout callback that already calls `sendLoginStatus(JCClient.STATE_LOGOUTING, ...)`, I take the pending user, clear it before calling `client.login`, and log in with the pending password. Logging in again with the same ID when already online still falls through to a plain `client.login`, as it does today. Doing the switch from the logout callback avoids racing the SDK, which polling or an immediate re-login would risk. A test should place a guest free call, then log in with the user's phone service and place a second call. It should then assert that the client is logged in and that `client.getUserId()` equals the user's "+86" number.